The comment bottom sheet test on a meme covers commenting, replying with an @mention, editing and deleting. It checks that the reply is posted, but it never deletes a reply, so deleting a reply from the expanded replies list has no test. The test should open the replies under the comment, long-press the reply, choose DELETE, confirm with YES, and then check against the backend that the comment has no replies left. This matters because reply deletion can break and nothing would catch it.

Today commentReplyMentionEditAndDeleteOnAMeme posts "thanks" as a reply and then waits inside an inline lambda. The lambda calls fetchReplies on CommentListRepository with the comment id, page 1, the user and the kernel token. It treats a null reply list as not ready and passes once there is exactly one reply with that text. After that the test goes on to edit the comment, so it never deletes a reply.

I want a second wait, for the reply list to become empty after deletion. That needs the same fetch, so I am pulling it into a private static helper, replies(id, cid), that returns an empty ArrayList when getReplies() gives null. This needs a java.util.ArrayList import. With null folded into empty, the first wait becomes a size and text check. The new wait is just isEmpty(), which is right here, since after deletion the backend may well return null and not an empty list. The first condition calls the helper twice when the first fetch returns one reply, so it fetches up to twice per poll. That is fine for a test, and I keep it to stay short and avoid a block lambda.

For the UI steps I click repliesToggle on the comment row, then use Seed.rows to wait until repliesList shows one child. I long-press that child's comment_cl, pick DELETE through Seed.pick, and click YES in the latest ShadowDialog. I do this before the edit section so the later comment edit and delete steps still start from a comment that exists. The test should pin down that the backend reports no replies for that comment once the delete is confirmed.